The live quotes screen's callback, which handles each polling response, no longer matches the activity it serves. The activity now uses a dedicated refresh handler and runnable for polling and takes the poll period from the booking response. Quotes arrive in the response's store, and the adapter and wait text have new names. Update the callback to match while keeping its current behaviour.

Today the callback checks whether the response holds any quotes. If it does, it hides noQuotesView and sets a text view to 16sp; for any non-null response it appends every quote to activity.quotes and calls notifyDataSetChanged on the adapter. Whether or not the response is null, it then calls onPollFinished and reposts the poll runnable with the configured interval times 1000, because postDelayed takes milliseconds. The error path in onSuccess(ArrayList) shows the errors and reposts the same way. The activity is being reorganised. The cab animation runnable now posts on its own cabHandler, so polling gets refreshHandler and refreshRunnable. The interval comes from bookingResponse.getPollFrequency(). Quotes are read from res.getStore(), the adapter is activity.adapter, and the text that shrinks is activity.waitText. The search animation also sets waitText's string.

I am only renaming here. The size() > 0 check, the append-not-replace loop, the null tolerance, the seconds-to-milliseconds factor and the repost on both paths all stay the same. I'm keeping one handler per job rather than sharing, so the poll loop and the cab animation stay independent. Other places that post or remove pollRunnable still need a look, so each uses the handler it now belongs to. A test should cover four things: quotes are appended, the text is set to 16sp only when at least one quote arrives, a null result still reposts, and the delay equals getPollFrequency() times 1000 on both paths.